The serializer for CommunityHistoryPageDto refers to its element serializers and its default-list check through short, unclear names (wc2.a, x60.a, ne1.a, ShareUiUtils.safeEquals). That makes it hard to tell what it encodes or when items is skipped. I want it to say plainly that next_offset is an int, the third element is a boolean, and items is left out when it equals the empty list. Other DTO serializers should be handled the same way.

Today childSerializers returns the lazy list serializer for items, then wc2.a and x60.a for the next two slots. Going by the element types, those are probably the int serializer for next_offset and the boolean serializer for the third element, but nothing in the names says so. When encoding, items is skipped if the format does not ask for defaults and ShareUiUtils.safeEquals(items, ne1.a) holds, and it is unclear what ne1.a is. I will use IntSerializer.INSTANCE and BooleanSerializer.INSTANCE, and replace the check with Intrinsics.areEqual(items, EmptyList.INSTANCE). That keeps the existing shouldEncodeElementDefault logic and the order of the array, which must stay index-aligned with the descriptor.

One edge case needs attention. EmptyList's equals should hold for any empty List, so an empty list that is not the singleton is also omitted. That is probably what ne1.a matched before, but I still need to confirm it. JobMapJobDto, JobMapTeamDto and DraftMediaPayload get the same treatment so all the serializers read alike. Tests should cover three things: round-trips with empty and non-empty items, items being absent from the output when it is empty, and next_offset and the boolean decoding to the right values.